Activity request codes and HTTP status checks are written as bare numbers such as 7102 and 401/403/404 in several classes. These numbers can drift apart from the values that MainActivity.onActivityResult matches on. The numbers should come from one shared definition, and the status checks should read as what they mean.

BackgroundTask launches the save-document intent with a literal 7102. AssetWebChromeClient launches the picker with 7101. MainActivity already has PICK_FILE_REQUEST and CREATE_RECORD_REQUEST, but they are private, so the other classes repeat the numbers. If one side changes, onActivityResult silently stops routing results. I will make both constants public and refer to them by name. I keep them on MainActivity instead of making a separate holder, because onActivityResult is where they are matched. The values stay 7101 and 7102. The header comment in AssetWebChromeClient should name the constant too. The unused public ZERO in MainActivity can be dropped, though I should check for any remaining references first.

BackgroundTask and UpdateDownloadTask both test the response against 401, 403 and 404 and post "unavailable" for those. I will use HttpsURLConnection.HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_NOT_FOUND, which are inherited from HttpURLConnection. The behaviour stays the same. A test should confirm that the save result still reaches the save handler, and that a 404 still yields the "unavailable" state.